The stack's helper classes for attribute ids and index ranges are scattered and inconsistently named. Different modules reach for different classes that do the same job, with names like AttributeUtil, AttributesUtil, AttributeNames, IndexRangeUtil and MonitoringParameters2. The client Subscription should use the one shared set of utilities for attribute names and NumericRange text that the server and the other tools use. Then there is a single place to maintain, and log and error messages read the same everywhere.

The client Subscription currently imports AttributeUtil and IndexRangeUtil. It calls IndexRangeUtil.toRangeString(item.getIndexRange()) in two places. The first builds the ReadValueId array for the monitored data items. The second builds the ReadValueId for a MonitoredItemCreateRequest. When a filter cannot be encoded, it uses AttributeUtil.toName(attributeId) in the IllegalArgumentException message. Other modules do the same jobs with yet other classes: the server subscription manager, the variable node write path and the attributes view. I am moving all of them to AttributeUtils and NumericRange, so Subscription has to follow. Otherwise it stays on the odd ones out, and those classes can never be retired.

The change is an import swap plus three call-site edits. NumericRange.toRangeString returns null for null and otherwise the range's toString. The client therefore still sends a null index range when the item has none, which probably matches the old helper, but that needs a look. AttributeUtils.attributeName returns the attribute name for ids 1 to 27, the number as text for any other id, and "null" for null. The filter-error message therefore always has something to print. I rely on item.getIndexRange() already returning a NumericRange, so the item classes probably change alongside; I still need to check that.

The old helpers should not linger, so every remaining caller of AttributeUtil and IndexRangeUtil needs a search before they go. Tests should pin several things. A round trip through toRangeString must reproduce text such as 1:3,0. A null range must stay null in the ReadValueId. The filter-encoding failure message must contain "Value" for attribute 13 and the plain number for an unknown id.